The app list screen reloads its apps from the per-account cache, but the list behind the adapter is currently cleared and refilled on a background thread while the UI may still be drawing or scrolling it. This can produce inconsistent rows or crashes from the adapter seeing data change without notification. The reload should read the cache off the main thread, while all changes to the adapter's list, and the notification, happen together on the main thread.

Right now doInBackground in LoadAppsTask clears the list returned by AppListFragment.getAppAdapter(owner).getApps(), loads the cached apps through CalronoLandingFragmentActivity.loadCachedApps, and calls addAll on that list, all on the worker thread. notifyDataSetChanged only runs later in onPostExecute. Meanwhile the RecyclerView or ListView can query the adapter and see an empty or half-filled list whose size no longer matches what it was last told. That mismatch is the problem. Mutating a shared adapter list from a background thread is the root cause, not the cache loading itself.

I want to keep the cache read in the background, since it touches preferences and parses JSON. So I'll store the result in a private field, loadedApps, and move the clear and the addAll into onPostExecute, right before the notify, one after another on the main thread. Wrapping the list in a synchronized collection wouldn't help, because the adapter would still observe changes before notification. The swipe-refresh handling stays where it is, before the list update. An empty cache still leaves the list empty. loadCachedApps probably never returns null, but that needs a look, since addAll would throw on null. The class comment needs updating to describe the new threading. A test should check that the adapter's list is untouched until onPostExecute runs and then holds exactly the cached apps.